When the install detail screen is switched from one work order to another without being recreated, it shows stale state. Going from a completed, cancelled or empty order to an active one leaves the customer info, distance and tag rows hidden. The finish photos can come out with a broken size when the screen is bound before it has been laid out. After the screen is recreated, it shows the order it first opened with instead of the one the user switched to. Each order should display correctly no matter which order was shown before.

This fragment is reused across work orders. The method that takes a new `workId` sets `dataChanged`, stores the id in a field and calls `reloadIfError()`. Every bind step therefore has to undo whatever the previous order did to the views. Several of them only ever hide views and never show them again.

In the status binding, the completed branch hides `mLlDistance`, and probably `mLlUserInfoContainer` as well, since both need restoring. The other branch hides `mIvComplete` and shows the countdown and status view, but it never makes the user info container or the distance row visible again. After a completed order, an active one appears without them. I'll set both to VISIBLE in that branch, next to the existing countdown handling. The tag binding has the same problem. It returns early when there are no work stamps, and the new comment records that empty, cancelled or completed orders hide `mLlTag`. The non-empty path clears and refills the row but leaves its visibility alone, so I'll set it VISIBLE right before `removeAllViews()`.

The finish photos are a different problem. Each thumbnail is square, with a side of `(mLlPicContainer.getWidth() - 54) / 4` pixels, and that width is read while binding. If the container hasn't been measured yet, the width is 0 and the side works out to a negative number. A negative size is not a usable size for the layout params. On a 1080 px container the side is 256 px, which is what the comment describes. I'll move the clearing and rebuilding of the row into a Runnable posted on `mLlPicContainer`, so it runs after the pending layout pass and reads a real width. I could measure manually or add a global layout listener. Posting is the smallest change, keeps the existing sizing formula and margins, and needs no cleanup.

Deferring the work adds some edge cases. By the time the Runnable runs, the fragment may be detached, and `new ImageView(getActivity())` would get a null context. So the Runnable returns early when `getActivity()` is null. I'll capture `order.getFinish_pics()` in a final local so the Runnable uses the list from this bind. If two binds are posted back to back, each one clears the container first, so the later bind's photos replace the earlier ones and nothing piles up. The margin logic stays as it is: every photo except the last gets an 18 dp end margin, with `setMarginEnd` on API 17 and later and a right margin below that. The click handler still passes the index to `onItemClick`.

Recreation is the last gap. Switching orders updates only the field, so a restored fragment probably rebuilds itself from its arguments and goes back to the old order. I'll also write the new id into the arguments bundle under `"work_id"`, guarded for the case where no arguments were ever set. I still need to check that `"work_id"` is the key the fragment reads its id from on creation. Writing into the existing bundle avoids calling `setArguments`, which fails once the fragment's state has been saved.

Tests should show a completed order and then an active one, and check that the user info, distance and tag rows are visible. They should bind photos before layout and check that each thumbnail gets a positive square size matching the container width. They should detach the fragment before the posted work runs and check that nothing crashes. Finally, after switching ids, the arguments should hold the new id, and a recreated fragment should load that order.